The coroutine event handlers, ControlPanelEventHandler among them, rethrow a failed resume result through an opaque helper, gc.hd_2.b(result), whose purpose is unclear from its name. That makes the handlers hard to read and check. Each call should plainly name the standard Kotlin throw-on-failure behavior, with the handler's logic left as it is.

In ControlPanelEventHandler, both branches of invokeSuspend start the same way. They take COROUTINE_SUSPENDED, pass the resumed result to gc.hd_2.b, and then call BuildersKt.j on the scope's coroutine context. Only after that do they touch the fragment binding. The comments already describe that first call as raising a failure carried in by result before any work, which is what kotlin.ResultKt.throwOnFailure does. The helper's name says none of this, so a reader has to trust the comment. I am replacing both calls with kotlin.ResultKt.throwOnFailure(result). The order stays the same: the failure check comes first, then the context check, then the UI work.

This is a naming cleanup applied the same way across the sibling handlers. DeviceLocationEventHandler gets the same swap. DisplaySettingEventLambda also moves its continuation and suspension types to kotlin.coroutines.Continuation and CoroutineSingletons. I am leaving BuildersKt.j alone, even though its name is also unclear, because this pass does not touch it. A test should check two things. A failed result must still throw before any binding work, for example before the divider is hidden. A successful result must still reach the refresh path.